The track-info flow in Audio574671 builds its callbacks from classes named Audio574671$16, $17, $18 and $19. Those names say nothing about what each callback does, and the dollar-sign form is awkward to reference from ordinary source. The four callbacks should get descriptive names so the code is readable and consistent with the other audio activities, with track-info behaviour unchanged.

Where the track-info dialog is prepared, the method chooses among four paths. When isNewErrorHtml says so for a stream URL, it starts a Fetcher with an Audio574671$16 listener for shoutcast metadata. Otherwise it builds an Audio574671$17 listener and gives it to AssetInfoTask or the equivalent task. On a fallback path it posts Audio574671$18 to the handler, and on failure it posts Audio574671$19. Nothing in these class names tells me which one is the stream listener, the track-info callback, the fallback runnable or the failure runnable. That makes the method hard to follow, and it sets this class apart from sibling activities such as Audio574689 and Audio574673, which use a named StreamInfoListener.

I'll write four named top-level classes in the same package: a StreamInfoListener implementing Fetcher.FetchListener, a TrackInfoListener implementing TrackInfoCallback, and two Runnables, TrackInfoFallback and TrackInfoFailure. Each keeps the constructor arguments the call sites already pass. The call sites change only the type they instantiate. The new classes reach fields and methods such as lastFetchedHtml, showTrackInfo and trackInfoTitle directly, so those members need at least package-private access in the activity, and that still needs checking. The old numbered classes should probably be deleted once nothing references them. A test should confirm that stream-listener errors store the response only for codes -3 and -1, and that the fallback still shows dialog 2 with the item's title and description.